The setters in Telefono take parameters with vague names like numeroc and s, which say nothing about which field they set. The same goes for several other bean classes. Each parameter should carry its field's name, so the signatures are self-describing and the beans read the same way.

Right now setCodPais, setCodArea, setPrefijo and setNumero each take a Numeric called numeroc, and setInterno takes a String called s. Each one assigns the bare parameter straight to its field. The code works. But in an IDE or generated docs every Numeric setter shows the same name, so a reader cannot tell them apart. The same loose naming shows up in InscripcionEnteRegistral, DomicilioSV01, TituloTextBeanImpl and Mail, so I'm fixing them together.

I'm naming each parameter after its field and assigning through this. I prefer that to inventing new prefixed names because it follows the usual JavaBean pattern, and Mail already uses this in its setter. Shadowing is the one risk: if I leave out this, the parameter gets assigned to itself and the field is never set. So every setter body must use this. Getters, types and behaviour stay the same. Callers bind by position, so probably nothing else has to change. A simple set-then-get test per property would catch a missed this.